Each Robolectric UI test class (dashboard, auth and others) carries its own private copy of the same wait helpers. Each copy idles the main looper, then polls for a condition, for text on screen or for a toast. The copies have drifted: they differ in comments and behaviour, and a fix to how waiting works has to be made in several places. The test classes' doc comments also point at issue and journey numbers that mean nothing to a reader. The wanted outcome is that every UI test waits in one shared way, and that the header comments describe only what each class covers.

In DashboardTest today, `until` wraps `rule.waitUntil(10_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `waitFor(text)` is built on `until` and looks for nodes with that text. AuthTest has the same pair plus a `toastStartsWith` helper, and another test file defines `AppRule` and `open` locally. `idle()` only runs tasks that are already due. Work posted with a delay never runs, and neither do frame callbacks that carry state applied after a network call. Also, `appRule()` currently forces `effectContext = Dispatchers.Main`. That works around the old default dispatcher, which resumed coroutines on OkHttp's threads.

I'm moving the waiting into the shared rule file as extensions on `ComposeTestRule`. `waitFor(condition)` polls for up to 15 seconds and lets the looper clock advance with `idleFor(Duration.ofMillis(20))` on each poll, so that posted and delayed work actually runs. `waitText` takes an optional `present` flag and `substring`, and `waitToast` does a prefix match. With one definition, every test gets the same timeout and the same looper handling. I'm also switching to the v2 `createAndroidComposeRule` and dropping the explicit effect context. Its standard test dispatcher already queues effects and `rememberCoroutineScope` coroutines onto the main thread. `AppRule` and `open` move into the shared file too, and `loginQuietly` joins them for tests that want a plain dashboard.

In DashboardTest, the private helpers go away. Each call becomes `rule.waitText` or `rule.waitFor`, and the `Looper` import goes. `shadowOf` may still be used elsewhere in the file, so I'll check before removing that import. The `Thread.sleep(500)` followed by a no-op wait stays. It gives any late update modal a chance to appear before the test asserts that it is absent, and `waitFor { true }` now drains the looper through `idleFor`. The dismissal check in `olderAppVersionGetsUpdateModal` still waits for the absence of "Update herunterladen" through `waitFor`. `waitText(..., present = false)` could express the same thing, but I'm leaving the explicit form as it is. AuthTest and the other test classes need the same replacement, and the issue references come out of the class doc comments.

The existing tests pin the behaviour down. The dashboard greeting must appear with no update modal. An older app version must get the modal, show every line of the changelog, and close on "Später". The onboarding's "WEITER" button must stay disabled until the text is scrolled, then lead to "Deine Daten". If all of these pass with the shared helpers, across the files that now use them, the behaviour has been kept.